The countdown timer's onTick callback uses opaque names: the parameter is `l` and the computed value is `l1`. That makes the minutes/seconds split harder to read and check than it should be. The names should say what each value holds, and the displayed text and behaviour must stay exactly the same.

In startCountdown, a two-minute CountDownTimer ticks every 1000 ms. onTick takes the remaining milliseconds as `l` and divides by 1000 into `l1`. It then derives minutes and seconds with /60 and %60 and sets timerView to a leading space plus two zero-padded fields. The comment above it already refers to "l", so it gets fixed along with the code. The cause is only naming. `l` is easy to misread as the digit 1, and `l1` says nothing about holding whole seconds. I am renaming the parameter to millisUntilFinished, which matches the CountDownTimer callback, and the intermediate value to totalSeconds. The other activities' onTick parameters are being renamed to the same name, so the countdowns read alike across screens.

The arithmetic, cast, format strings and leading space stay untouched, so truncation behaves as before: 119500 ms still shows " 01:59". No logic changes. A test, if any, should check that sample tick values such as 119500 and 0 render " 01:59" and " 00:00" both before and after the rename.